In the taxi order history list, a row can show information that belongs to a different order. For example, a phone order placed without a pickup place can show another order's pickup address once the list is scrolled. The license plate, time and destination can go stale in the same way. A row's status can also stay green after it has been reused for an order that is not done. Each row should show only its own order's data, with empty fields shown as empty.

The adapter's getView reuses convertView along with its holder. It calls setText on orderTime, outset, dest and textViewLicense only when the matching TaxiOrder string is not "". TaxiOrder defaults those strings to "". So when a recycled row is bound to an order with an empty pickup place, the TextView keeps whatever the previous order wrote into it. The status colour has the same cause. State 4 sets the text green, but the other branch only hides layoutAdditionalInformation and never changes the colour back. A reused row that once showed a finished order stays green.

The fix is to set every field every time, even when the value is empty. The "" default makes that safe: an unset field simply shows as blank. For the colour, the non-done branch has to set the layout's orange, #e65100, explicitly. Tying it to whichever colour the row had first would not work. The layout value is probably that orange, but I should still check it in the XML.

The test should create ten phone orders with no destination, the first one with an empty pickup place, then scroll down the list row by row so that rows get reused. It should assert that the last row's pickup text is empty, not a leftover address, and that the first row shows 人民中路9号.